The Robolectric tests that press the dispose button on a defect's details screen call performClick() directly. That click fires even when the button is hidden, has no size, or sits off the window, so a real user could not tap it. I want the tests to tap the button only the way a user would on a normal phone-sized screen. That way a layout that pushes the button out of reach makes the test fail.

Today aCheckedDefectIsStoredWithItsTeamAndMembers opens the details for defect 4003. It asserts that dispose is VISIBLE, waits until its width is above zero, then calls performClick(). None of these checks notice whether the button lies inside the window or is clipped off the bottom, so the test can pass on a layout a user could not operate. The default Robolectric screen size also does not pin down what "on screen" means.

I'll fix the screen at w360dp-h640dp with @Config, and I'll replace the bare click with DefectManagerTest.tapShown. That helper asks any enclosing scroll view to bring the view into view and lets the UI settle. It then asserts that the view is shown, has a width and height above zero, and lies between the top and bottom of the root view, and only then clicks. I'm reusing one shared helper rather than copying the checks into each test, because the event details and trouble report tests need the same tap. The test should still pin down that the checked defect shows up in the launched check screen, along with everything it asserted before.